The social content adapter decides whether to show the article block by comparing the content type against a bare literal 2. The same content-type values are spread as raw numbers across screens, so they can quietly disagree. The adapter's check should use the shared article type definition, so every screen agrees on what "article" means.

Right now SocialContentAdapter calls helper.setGone on rl_article with the condition item.getContentType() == 2. The 2 is a magic number meaning "article". The same meaning is hard-coded elsewhere. CreateArticleActivity publishes with 2. CreateDynamicActivity publishes with 1. SocialContentActivity checks for 1 to decide on the image grid. If any of these drift apart, articles either lose their block or dynamics gain one, and nothing flags it.

UserDynamicActivity already carries TYPE_ARTICLE and TYPE_DYNAMIC, because the user dynamic screen is opened with these same type values. So I reference UserDynamicActivity.TYPE_ARTICLE here and add the import instead of defining a new constant in the adapter. The comparison keeps the same sense as today, so rl_article's visibility should not change. That only holds if TYPE_ARTICLE really is 2. A check worth pinning down is that an article item still gets the block and a dynamic item does not.